When the bank selection error factory runs with any index other than 0 or 1, it produces the same error as index 1, with no attached event. Those errors should instead attach the OnConfirmClicked event, so retrying from that error re-triggers the confirm action rather than doing nothing.

The factory switches on index. Case 0 builds a ViewSideEffect.Error carrying ViewEvent.OnInit.INSTANCE and the trailing constant 1. Case 1 builds one with a null event and 9. The default branch is a copy of case 1, and the comments say outright that every higher index builds identical effects. So an error raised from the confirm path loses its event, and the user has nothing to re-fire.

The fix belongs only in the default branch. It should build the error with OnConfirmClicked.INSTANCE and the trailing constant 1, matching case 0's shape. Case 1 stays as it is. I'll rewrite the comments to describe all three outcomes, since the existing ones become false. I'm not certain what the trailing int means; it probably flags which arguments were passed, so 1 fits when an event is supplied. A test should pin down that index 0 gives OnInit, index 1 gives null, and some index like 2 gives OnConfirmClicked.